The cache size formatter prints misleading values when the fractional part is under ten. For example, 1.04 MB shows as "1.4MB", and the GB branch has the same problem. The hundredths should be shown as two digits so sizes read correctly and consistently.

Right now formatSize computes the hundredths of a MB as kb * 100 / 1024, or of a GB as mbs * 100 / 1024. It then joins the whole part and the remainder with a dot, using String.valueOf(x % 100). A remainder of 4 comes out as ".4", so a value that is really 1.04 is shown as "1.4", which looks like 1.40. The Javadoc even records this as intended, with 104 shown as "1.4MB". That behaviour is wrong, and the comment has to change with the code.

The smallest fix is to put a "0" in front of the remainder when it is below 10, in both the MB and GB branches. That keeps the existing truncation and string building. I could switch to String.format with "%d.%02d". That would be tidier, but it is locale-sensitive and changes more than needed. The bytes and KB branches stay as they are. Tests should check 104 → "1.04MB", a remainder of 0 → "1.00MB", 150 → "1.50MB", and the same cases for GB.